The audio list's click handlers refer to the currently playing track index through several different AudioAdapter names: lastPosition when tapping a row, currentIndex in the "next" handler, and currentPosition in the media player screen. The tracked track can get out of step between screens and buttons, and the code is hard to follow. All of them should read and write a single, clearly named playing-position value.

Right now the row-tap handler stores the tapped adapter position in AudioAdapter.lastPosition. It compares that value against the tapped position to decide whether to toggle play/pause or start a new track, and uses it to index audioList. The "next" handler in ClickDispatcher3 reads and advances AudioAdapter.currentIndex, wrapping to 0 at the last index, and AudioMediaplayer reads AudioAdapter.currentPosition. If these are separate fields, advancing with "next" probably leaves lastPosition pointing at the old row. Tapping the track that is now playing would then restart it instead of toggling it. Even if they alias the same value, three names for one concept invite that mistake.

I'll rename the field to playingPosition on AudioAdapter and point every reader and writer at it. Adding sync code between three fields would keep the duplication, so one field is better. The behaviour around it stays the same. A null value still fails checkNotNull, and an index outside audioList still throws IndexOutOfBoundsException. AudioAdapter's declaration and any other users still need a look so nothing keeps the old names. A test should tap a row, press "next", then tap the new row and expect a toggle rather than a restart. It should also check that "next" on the last index wraps to 0.